When a user hits play/pause while a newly selected track is still loading, the music service crashes or misbehaves. It calls pause or start on a player that isn't ready. Once loading finishes, the track starts playing even though the user paused it. A track that can't be opened still gets handed to the loader. The progress updater can fail if the current track disappears from the list. Tearing the service down leaves the BLE and progress loops running. Toggling, loading and shutdown need to be robust, and a pause has to stick.

Today the track-loading path under synchronized(this) calls mediaPlayer.reset(), then setDataSource, then prepareAsync. If setDataSource throws, the exception is printed and execution falls through to prepareAsync on a player still in Idle, which is an illegal state. The play/pause toggle flips playState, notifies playCallBack, starts or stops playPressRun, and then calls mediaPlayer.pause() or mediaPlayer.start() unconditionally. Between prepareAsync and onPrepared the player is in Preparing, where pause and start are invalid. onPrepared then stops audioHelp, begins progress polling and presumably starts playback no matter what playState became in the meantime.

The root cause is that the service has no record of whether the player has reached Prepared. I am adding a boolean field, prepared. It is cleared right after reset and set to true at the top of onPrepared. The toggle only touches mediaPlayer when prepared is true. It still updates playState and the progress runnable either way. If the user pauses while the track is preparing, onPrepared sets prepared and returns early when playState is not play. The track then sits prepared and waits. The next toggle sees pause, sets play, and calls start because prepared is now true. I prefer this to querying the player, because MediaPlayer offers no state getter and isPlaying() cannot tell Preparing from Paused. It also beats blocking in the toggle until preparation ends, which would stall the caller. onPrepared and the load already run under synchronized(this). The toggle may not hold that lock, so I still need to check whether the field should be volatile.

On a setDataSource failure I return before prepareAsync. The player stays idle and prepared stays false, so later toggles change playState and the progress runnable but don't touch the player. The progress runnable checks playState==play and isPlaying() first. With nothing prepared isPlaying() should be false, so it should not reach getCurrentMusic(). The runnable also reads getCurrentMusic().getDuration() directly, which fails if the list changes under it. I guard that with currentIsNull() and fall back to 0, and the existing p>0 check then skips the callback.

release() currently stops the scanner, the visualizer and audio capture, unregisters the receiver, drops peripherals and frees the player. It leaves bleManager and playPressRun looping. Those loops could later dereference the nulled player, so both get stopped first. I should confirm that bleManager.stop() is harmless when it was never started. The release doc comment needs updating to match.

Tests should cover these cases. Toggling during preparation must not call pause or start on the player. A pause made before onPrepared must keep the track silent after it is prepared, and a later toggle must start it. A bad URI must not reach prepareAsync. The progress runnable must tolerate a null current track. After release, neither loop should run.